On the home screen's quick-access grid, scene (macro) shortcuts do not show their own name or icon. They display whatever text and icon the recycled item view last held, often another device's. Each scene entry should show its scene name, or a "scene deleted" message if the scene no longer exists, along with the standard quick-scene icon.

In onBindViewHolder for SceneViewHolder, the switch on quickInfo.quickInfo.mType only handles DEVICE. That branch sets remoteName and itemIcon from deviceInfo, or falls back to the deleted-device string and launcher icon. A MACRO entry hits no case, so RecyclerView reuses the holder's previous binding unchanged. The fix is to add a MACRO case in the same switch. If quickInfo.macroInfo is non-null, it sets remoteName to macroInfo.mName; otherwise it uses R.string.text_had_del_scene. In both cases it sets the icon to R.drawable.icon_home_quick_macro. I also call clearColorFilter on itemIcon before setting the drawable. That is a precaution: a recycled device holder may have had a tint applied, probably in the device branch, and that needs a look. The comment above the switch gets updated too.

I still need to confirm that text_had_del_scene and icon_home_quick_macro exist as resources. A test should bind a DEVICE item and then a MACRO item to the same holder. It should assert that the name and icon change, and that the deleted-scene text appears when macroInfo is null.